PreparOrderAdapter's cover images only load when the adapter was built through the constructor that takes a Context. Built any other way, mContext stays null and Glide.with(mContext) fails while binding rows. The adapter should load covers however it was constructed.

In convert(), the adapter builds a picture URL from the image id and extension when an image exists. It then calls Glide.with(mContext) to load that URL into the cover view, with R.mipmap.icon_default as both the placeholder and the error image. mContext is set only by the three-argument constructor, as its doc comment says. So if the adapter is ever made without that constructor, mContext is null and the Glide call breaks during binding. I can't tell from this class whether any caller does that; the other constructors and call sites still need a look.

The smallest fix is to fall back to the cover ImageView's own context when mContext is null. The view is always attached to a context at bind time, so this needs no change to any caller. I'm keeping mContext as the first choice so that existing callers behave the same. I'm not removing the field, because other code may rely on it. The doc comment needs updating to say mContext is optional. A test should bind a row on an adapter with a null context and check that no exception is thrown and that the image loads into cover.